The playlist view model in the video detail screen does not compile. It imports `af_2` from `androidx.lifecycle`, but no such type exists there, so every LiveData field and getter typed with it fails to resolve. Several other view models spell `MutableLiveData` through an unclear `af_2` alias, which makes the code hard to read and easy to break like this. The playlist view model should build again, and these view models should refer to the standard lifecycle type by its real name. Behaviour and exposed types should stay the same for callers.

`VideoDetailPlaylistViewModel` holds several holders declared as `af_2<...>`: `adapterData`, `selectedIndex`, `eventLiveData`, `playlistLikedLive` and `loopEnabled`. The public getters `getSelectedIndex`, `getLoopEnabledLive`, `getAdapterData` and `getEventLiveData` also return `af_2` types. Unlike the other view models, which write `import androidx.lifecycle.MutableLiveData as af_2`, this file has a plain `import androidx.lifecycle.af_2`. That names a class the library does not provide, so none of these declarations resolve. This missing alias is the cause. Because the fields are constructed with a type argument and no initial value, and `playlistLiked` is assigned to a `LiveData<Boolean>`, the intended type is clearly `MutableLiveData`.

The smallest fix would be to add `as af_2` to this file's import so it matches the others. I'd rather drop the alias everywhere and write `MutableLiveData` directly. The alias name is unclear, it hides a standard type, and it has just caused a build break. Keeping it means every new file has to copy the same odd import correctly. So in this file I import `androidx.lifecycle.MutableLiveData` and change each field and getter return type to use it. In the comment view models, the history clear and option dialogs, the user assets page and the congratulation dialog, I remove the alias and rename the usages too. That includes constructor calls with initial values like `MutableLiveData<Boolean>(false)` and `MutableLiveData("")`, plus the `override` getters and properties in the `LoadingStateOwner` implementers. Further files probably carry the same alias and need the same pass, so I'll search for any remaining `af_2` references.

The runtime types do not change, because the alias always pointed at `MutableLiveData`. Callers of the getters in fragments or bindings should see no difference. Interfaces such as `LoadingStateOwner` probably declare these members with the real type already, but that is worth a look so the overrides still match. The `livedata.b`/`livedata.c` imports used with these holders stay untouched. Whether they are extensions on `MutableLiveData` or on `LiveData` still needs checking, but their receiver type is unaffected either way.

The main check is that the module compiles with no `af_2` left anywhere. A small unit test on `VideoDetailPlaylistViewModel` should confirm two things. First, `getSelectedIndex()` and `getLoopEnabledLive()` return `MutableLiveData` instances whose values round-trip through `setValue`. Second, `playlistLiked` is backed by the same holder that gets updated.